The private WebView client class inside SWFAction, and the matching one in WebAction, is named with a stray "1" in the middle ("ActionWebVie1wClient"). This typo makes the code harder to read and search. Rename it to the obviously intended spelling in both classes.

SWFAction sets up its webView with setInitialScale(1) and loadUrl(webUrl). It then installs a private inner WebViewClient subclass so that links clicked in the page open inside the same view, because shouldOverrideUrlLoading forces rendering in this view. That inner class is called ActionWebVie1wClient. The stray "1" is unclear and looks like a slip of the keyboard. WebAction has an inner class with the same misspelled name, doing the same job for its embedded page. I'm renaming both to ActionWebViewClient.

Each class is private and nested, so the only references are the declaration and the single setWebViewClient call in the same file. Those two spots per file are all that need to change. Behavior stays the same. I'm not merging the two into one shared top-level class: that would be a structural change beyond a rename. A test only needs to confirm both files still compile and that links still load inside the view.